The request-payout screen has three faults. The daily payout limit and the amount already used today stay hidden even when the park sets a non-zero limit. When there are saved requisites but none is marked as current, pressing apply in the change-requisites sheet breaks, when it should simply do nothing. And a commission lookup that is still waiting after the user types an amount can fire after the user leaves for payout settings. I want the limit shown, apply to be harmless with nothing marked, and no stray commission requests. The tests should cover all three.

In RequestPayoutFragment, the branch that handles a non-zero dailyPayoutLimit sets the limit text, but it sets dailyLimit and dailyUsed to GONE, so the user never sees the text. The apply handler in the requisites sheet filters the saved items by isSelected and takes the first with [0]. When no row is selected, that index on an empty list throws. The commission lookup runs after a pause through getCommissionHandler and getCommissionRunnable. Nothing cancels it when the view goes away, so typing an amount and then tapping change-requisites can leave it to run against a destroyed view.

The fixes are small. In the limit branch I make both views VISIBLE. In the apply handler I use firstOrNull and return from the listener when nothing is marked. That leaves the sheet open and sends no save. I prefer that to disabling the button, because no selection-state tracking is needed. For the lookup, onDestroyView removes the pending callback before calling super. Cancelling at view teardown is the right point, because the runnable touches the binding.

In the test, the open-screen check now asserts that both limit views are visible and that the limit text contains "15000". That figure probably comes from the fake server's park settings, which still needs a look. changeOpensSettings types "1500", taps change, idles 1000 ms, and asserts zero commission calls, so the pending request is dropped. A new applyNoneMarked test inserts two bank accounts for park1/user1 and waits until bankAccounts has two entries. It opens the sheet and taps applySelectedContainer with nothing marked. It then asserts the dialog is still showing and that no POST /save_payout_settings was made. I need to confirm that neither inserted account matches the current requisites, or one row would start out marked.